The platform/storage utility class in com.xp.browser.config is named PlatformUtils2. The name is unclear, and it sits next to other "Utils2" classes. Callers across the app use it for external-storage checks, storage paths, media scanning, device id and operator property. We want it under a descriptive name that says what it is for. Every caller, including SettingsStore, must keep compiling and behaving exactly as before.

SettingsStore reaches into PlatformUtils2 in three places. migrateRootFolder builds the root folder from getExternalStoragePath. getDownloadPath and getImageDownloadPath each call isExternalStorageMounted before creating the default directory with mkdirs. Other classes use the same helper too: ScreenShotView, DownloadSettingActivity, SettingActivity, DownloadDialog, BrowserPrefs, DataInitialiseWorker and DownloadHelper. Between them they call scanMediaFile, getDeviceId2, getOperatorProperty and hasEnoughSpace. The name "PlatformUtils2" tells a reader nothing and hints that a "PlatformUtils" exists somewhere to be confused with. Renaming the class to PlatformHelper in the same package fixes that.

I'm doing a straight rename. I'm not splitting the class into separate storage and device helpers, because that would touch behaviour and widen the change. In SettingsStore that means only the import and the three call sites change. The download-path logic stays as is: mkdirs runs only when the stored value equals the default path and storage is mounted. Because the class is referenced project-wide, every remaining reference has to move in the same step. That includes files I haven't listed here, and anything found by reflection or string name, which I still need to search for. Otherwise the build breaks. Method names such as getDeviceId2 keep their current names for now. There is no new behaviour to test. A clean compile plus the existing tests for download-path defaults and directory creation should be enough to show nothing shifted.